The common H5 activity no longer compiles against the current versions of the classes it depends on. Those classes have changed their APIs: the loading-state setup, the photo picker's named arguments, the study and check-in source setters, and the nullability of the WebView passed into the file-chooser handlers. The activity needs to be brought back in line with those APIs so the module builds again. It must behave exactly as before: same loading UI, same file selection from web pages, and the same recording of where a study or check-in journey started.

The activity calls several collaborators whose signatures have changed. In setup it builds a LoadingStateView from itself and passes that to setLoadingHelper. In the file-chooser path it calls PhotoPickDialogUtil.showH5MultiSelectType with the named arguments acceptType and listener. In the H5 navigation handler it calls SAMananger.setStudy_source and SAMananger.setDaka_source as Java-style setters. The two private handlers, handleCommonFileChooser and handleCustomerServiceFileChooser, take a non-null WebView. Each of these appears to be out of step with its counterpart now.

The fixes follow from the new APIs. setLoadingHelper now seems to take the host directly and build its own loading view, so I pass this instead. The picker's parameters are named acceptTypes and onPickListener. Because arguments are passed by name, I rename them at the call site and leave the comma-joined accept string and the OnPickListener body unchanged. SAMananger's fields are probably Kotlin properties now, so I assign study_source and daka_source directly. The emptiness guards around them stay as they are: an empty page_source still keeps the stored study source, and an empty last_page still leaves daka_source alone.

For the file-chooser handlers, WebChromeClient.onShowFileChooser hands over a nullable WebView when overridden in Kotlin. Widening the parameters to WebView? avoids forcing a non-null assertion at the caller. I still need to check the bodies of both handlers. If either dereferences webView, that use needs a safe call, because a null there would otherwise become a crash. The same call sites should also be checked to confirm nothing else relies on the parameter being non-null.

Verification is mainly a clean build of this module. After that, a quick manual pass should confirm three things. The loading state shows and hides as before. Picking files from a web page returns URIs through mFilePathCallback. Navigating with and without page_source and last_page records the study and check-in sources only when those values are non-empty. The other callers of SAMananger and PhotoPickDialogUtil elsewhere probably need the same adjustments.